Several entries in the XBee SX Pro AT command enum have an empty string where their command mnemonic should be: the custom commands H and 8's neighbour, network discovery timeout, supply voltage and region. As a result those settings can't be queried or written to the radio. The hex dump helper also returns blanks instead of byte values. Both should produce the correct command text and readable hex output, because radio configuration and debugging depend on them.

Most constants in XbSxProAtCommand take just a description and a default value, so the command name is probably taken from the constant name. Names that can't be Java identifiers, like PERCENT_H, PERCENT_V, N_Question and R_QUESTION, get an explicit command string as the first argument instead. Those strings are currently empty. Any AT frame built from them therefore carries no command letters. PERCENT_8 already has "%8", which shows the intended form, so the fix is to fill in "%H", "%V", "N?" and "R?". I won't derive these from the constant names. The mapping from "PERCENT" to "%" and "Question" to "?" is ad hoc, and the explicit constructor argument already exists for exactly this case.

The byte-to-hex helper calls String.format with an empty pattern for each byte, so it ignores the byte and the result trims down to an empty string. Using "%02X " gives two-digit uppercase hex separated by spaces, and the existing trim drops the final space. An empty array still yields an empty string, which matters for DD's empty default. A test should check that each fixed constant reports the expected command string. It should also check that the hex helper renders bytes such as 0x00, 0x11 and a negative byte as 00, 11 and, for example, FF.